The avatar-upload test checks its success message by comparing it with the latest toast. It fails whenever the app shows another toast after "头像上传成功". The test should pass as long as that message was shown at some point, so an unrelated later toast no longer breaks it.

In ActivityUploadIconEditTest, after clicking "确定" and waiting for the edit activity to finish, the test compares "头像上传成功" with ShadowToast.getTextOfLatestToast(). That only holds if no other toast comes after it. The app can show other toasts around the upload. The account state is also being reset between tests now, so the app may do other work that raises toasts. When that happens the test fails even though the upload worked. The check I actually want is that the message appeared, so I'll switch to assertTrue(ShadowToast.showedToast(...)) and add the static import for assertTrue.

I could instead call ShadowToast.reset() just before the click, as OnlineBookTest does. That would still fail if a toast came after the success message, so showedToast is the sturdier choice. The same swap probably belongs in the bookshelf, book browser and online-book tests too. In the bookshelf test the second import's message differs from the first, so showedToast still tells the two imports apart. The other assertions, the RESULT_OK result code and the avatar URL on the user record, stay the same.